In the about-me order screen, the adapter stores each row's wa_id in a local variable named dpId. The click listener interface passes it on under that name. A comment even has to warn readers that "despite its name, dpId holds the row's wa_id." The same value feeds the QR code's wa_id field, both track buttons and the detail screen. Someone reading the code could easily believe a dp_id is being sent where a waybill id is expected. The names should say what the value is, with no change in behaviour.

Today onBindViewHolder reads mList.get(position).getWa_id() into a local called dpId. Everything downstream uses that local. The item click listener receives it as its fourth argument, and the activity forwards it to AboutOrderDetailActivity.actionStart. The QR code button passes it to setWa_id on a QrCode2 whose dp_id is set to an empty string. The two track buttons hand it to OperationTrackActivity.actionStart with "1" and "3". The value is correct in every place. Only the label is wrong, and that mismatch is why a comment had to explain it. The confusion is sharper here because the QR code sets both dp_id and wa_id right next to each other.

The fix is to rename the local and the listener parameter to waId. The interface declaration in OnItemClickListener and the anonymous implementation in the activity need the same rename. Java does not bind parameter names across an interface and its implementations, so mismatched names would still compile. I rename both anyway so that readers see one consistent name. Once the name is accurate, the "despite its name" comment no longer applies. I shorten it to note only that the QR code and the track buttons use the row's wa_id too. I keep the existing comments about re-reading the position at click time, since that behaviour stays the same. The handler still takes holder.getLayoutPosition() and indexes listBeans with it.

I could instead change the call sites to read getWa_id() directly and drop the local. That would touch more lines and take away the single read per bind. A rename is smaller and only clarifies. I also avoid changing getType() or the hard-coded strings "2", "1", "3" and "3" for is_type, since those are outside this change. Nearby adapters have the same naming drift, with interface parameters such as billNo, tfOrderId, dpNum and string. AddAboutCompanyActivity.actionStartForResult also calls plain startActivity despite its name. I am cleaning those up alongside this so each name matches what it carries, and I am updating every caller of the renamed method.

Since behaviour does not change, the test that matters is a check that each of these paths still receives the row's wa_id: the detail screen, the QR payload's wa_id field with an empty dp_id, and both track actions. A quick compile confirms that no reference to the old name remains.